The function that finds regions to blur in bug-report screenshots keeps the root view's screen position in one shared array on the singleton object. If region collection runs for two roots at once, or re-enters, one call can overwrite the position another call is still using. Regions then end up offset against the wrong root and can miss the text inputs or web content they are meant to cover. Each collection should use its own root position so the blurred regions always line up with the root they were computed for.

Right now `BugReportPicture` is an object with a private `origin` IntArray that belongs to the object. `regions` fills it with `root.getLocationOnScreen` and then walks the tree. `collectViews` and `collectAccessibility` read that shared array to turn screen bounds into root-relative ones. The doc comment says it is "set on the main thread before collecting". That is a rule the code never enforces. Any second caller, or a call for a different root while one is still running, overwrites the value in the middle of the walk. The accessibility walk is also the kind of code that can hit unexpected callbacks. A stale or foreign origin shifts every region, so sensitive fields could sit outside the blur.

The simplest fix is to make the origin local to each `regions` call and hand it down explicitly. I'll allocate a fresh two-element array with `root::getLocationOnScreen` and add an `origin` parameter to both recursive helpers. Every recursive call then passes it along, in the child loop of `collectViews` and in the child loop of `collectAccessibility`. I considered adding synchronization or a ThreadLocal instead. Both add weight to fix something that is really just shared state that should never have been shared. Allocating two ints per call is trivial next to walking the tree. I'll drop the stale comment about the main thread and put a short note where the local array is created.

The behaviour otherwise stays as it is. The visibility skip, the depth limit of `MAX_DEPTH`, the `runCatching` around the accessibility pass and the final `BugShot.blurRegions` are all untouched. A test should check that `regions` on a root placed away from screen zero returns bounds relative to that root. It should also check that calling `regions` on two roots at different positions, one after the other or interleaved, gives each result its own correct offset.